The ranking, class-show and operation-ranking pager adapters pass each page its data through small helpers imported from packages (`pager`, `args`, `app.fragments`) whose origin is unclear. Each adapter should set its page fragment's arguments itself, under the keys the fragment reads, so it no longer depends on those outside helpers.

Today RankingPagerAdapter imports `withPosition` from a package named `pager`. It is unclear where that package lives or who maintains it, and the adapter's whole job is handing each page its index. The class-show and operation-ranking adapters have the same pattern with `args.withArgs` and `app.fragments.withArgument`. I want each adapter to carry this small piece of wiring itself.

I will define a private `withPosition` extension on RankingPagerFragment in the same file. It uses androidx `bundleOf` to set `arguments` with the key "position" and returns the fragment through `apply`. Because it keeps the name and signature, the call site in `createFragment` probably does not need to change. That is less churn than a `newInstance` factory on the fragment or a shared helper module. Keeping it private keeps it out of the wider namespace. I still need to check that RankingPagerFragment actually reads "position", and likewise "oss_info" and "ranking_type" in the other two fragments. A test should create a page through the adapter and check that its arguments hold "position" equal to the index it was created for.